Several click handlers and adapter overrides across the app use opaque names like `i`, `d` and `adapter1` for row positions, dialogs and adapters. That makes the index-based lookups hard to read and review. Rename them so each one says what it holds, with no change in behaviour.

In UserDirectoryFragment the item-click lambda stores the RecyclerView's adapter in `adapter1`, null-checks it, calls `getItemId(position)` and opens the profile. The adapter's `getItemId` override takes `i`, returns `users[i].userId` when `i >= 0` and `users.size > i`, and otherwise returns Long.MIN_VALUE. The logic is fine; only the names obscure it. `adapter1` suggests a second adapter that doesn't exist, and `i` hides that it's the RecyclerView position. I'll rename them to `clickedAdapter` and `position`, which matches the parameter name RecyclerView uses for `getItemId`. I'll keep the bounds check and the Long.MIN_VALUE fallback as they are, and keep the KDoc so it stays accurate.

The same cleanup applies elsewhere. LeaderBoardRankFragment's lambda `i` becomes `position`. In ConversationMessageListFragment, `startDirectChat`'s `d` and `i` become `dialog` and `which`, matching the DialogInterface listener convention, and its doc comment needs the same rename. No test should change, since behaviour is identical.